In ListItem, every row's room is sized from row 0 drawn unselected. A selected row that is taller than that gets clipped in vertical lists, and in horizontal lists any tab wider than the first one gets cut off. Rows should be sized so that the selected row and the widest tab fit completely.

Right now rowSize() makes one cell, for item 0 with selected false. It takes that cell's preferred width (horizontal) or height (vertical) as the room for every row, with a floor of 1. The selected row's cell can be taller, since the factory gets the selected flag. In a tab strip the cells differ in width. So one sample underestimates the room needed. Instead I'll take the maximum over candidate cells. In horizontal mode that is every item, because any tab can be widest. In vertical mode it is item 0 and the selected item, because unselected rows are assumed uniform and measuring every row on each layout would cost too much. The floor of 1 stays, and an empty list still returns 1. A selected index of -1 simply matches nothing.

rowSize now calls the factory during layout, and tests also call createCell themselves. The tests should therefore call createCell on the display thread, because the cell appears to be shared with painting. A test should confirm that a taller selected row gets its full height and that the widest tab sets the horizontal row size.